The Adjust deep-link activity still imports DeepLinkingResources and NavigationPresenter and calls navigator.openDeepLink, none of which match the current shared APIs. The activity should keep building the same https URL from the deep link's path and open it through the current navigation API.

Right now AdjustDeepLinkingActivity takes the incoming deep link, opens it with uriLauncher.openUri, and tracks the campaign. It then takes whatever follows "://" in the link, or an empty string if there is no scheme separator, and builds an https URL from the configured deep_linking_hostname plus that path. It hands that URL to navigator.openDeepLink. The string resource now lives on StringIds2, the presenter type is DeepLinkNavigationPresenter, and I'm changing the navigation call to openUrl.

I'd rather not rename every reference in the file. Instead I'll alias the imports, mapping StringIds2 to DeepLinkingResources and DeepLinkNavigationPresenter to NavigationPresenter, so the existing field types and resource lookups stay as they are. The URL construction doesn't change at all; only the method call becomes openUrl. I still need to check that openUrl takes a single String, that it behaves the way openDeepLink did, and that StringIds2 really defines deep_linking_hostname.

A test should feed in an intent with data and verify three things: openUrl gets the hostname-prefixed URL, an input with no "://" falls back to an empty path, and the activity finishes either way.